The gallery's activity-scoped view model helpers are hard to read and maintain. They rely on short, unclear type and method names such as k_2, a_2, z0.a_2 and W() rather than the standard AndroidX and Kotlin ones. The goal is for these producers to state plainly what they supply, the host activity's default creation extras, store and factory, without changing behaviour.

Right now ViewModelCreationExtrasProducer extends k_2, implements a_2, and its invoke returns z0.a_2. That value comes from calling W().getDefaultViewModelCreationExtras() on the fragment. From its use, W() probably returns the host activity, which is what requireActivity() does. z0.a_2 is probably CreationExtras, and the base pair is probably Kotlin's Lambda and Function0. I'll switch to those real types so that the activity-scoping intent is visible. Returning CreationExtras and reading it from requireActivity() keeps the same semantics, including throwing if the fragment is not attached. Keeping the subclass-plus-interface shape, rather than collapsing it into an inline lambda, keeps the three producers consistent with each other.

The store and factory producers, the main-screen getters and PicturesFragment's delegate setup are being renamed in the same way, so their imports have to agree. Any other users of k_2 or a_2 probably still need a look. A test should confirm that a fragment-requested NewGalleryViewModel is the same instance as the activity's and that it receives the activity's extras.